The chat screen's content composable no longer fits the reorganised theme and chat UI code. It still reads colours and typography from the old theme values holder and checks for a `Loaded` view state. It also calls the old chat message list entry point. Those have all been replaced, so this screen falls out of step with the rest of the app. I want the chat content to use the current theme accessors, colour names and typography style, the current content view state and the current messages section. The message list should keep rendering with the app's palette exactly as before.

Today `ChatContent` decides whether to skip recomposition from the changed-flags mask. If it runs, it compares the incoming `viewState` with `ViewState.Loaded.INSTANCE`. Only that state opens the group keyed -1356330178 and draws the message list. Every other state goes to the else branch. Inside the list branch, it builds a fifteen-slot `ChatColors` palette from `AppThemeValues.colors(composer)`, with null last. It builds `ChatTypography` from `AppThemeValues.typography(composer).body`. It then calls `ChatMessageListKt.ChatMessageList`, passing the colours, typography, a fill modifier, the scroll state, the state, the messages, the file-click callback, the composer and a flag word derived from `this.flags << 3`.

The cause is that the surrounding code has moved. Sibling screens now import from `ui.theme` and `app.ui.helpers.ViewState` instead of the older `theme` and `state` packages. The chat UI entry point now lives in `app.chat.ui`. The view state that carries the list is called `Content`, not `Loaded`. This file still points at the old names, so it has to follow the rest.

I will switch the theme reads to `ThemeAccessorsKt.colors(composer)` and `ThemeAccessorsKt.typography(composer)`. Several colour getters have new names in the current palette. I map primary light to `getSelectedBackground`, text on primary to `getOnPrimary`, and accent light to `getIconAccent`. The body text style becomes `getBody1()`. An alternative is to read `AppColorsKt.LocalAppColors` through `composer.G`, as the consultation screen does. I keep the accessor form because this file already uses it throughout and it is easier to review. The most important detail is the `ChatColors` argument order. The constructor takes fifteen colours positionally, so each renamed getter has to stay in the same slot. Otherwise a colour would quietly move, for example hint text taking the divider colour, and nothing would fail at build time.

For the list itself, I call `ChatKt.MessagesSection` with the colours, typography, fill modifier, scroll state, state, messages and file-click callback. I cast the modifier to `androidx.compose.ui.Modifier` and the callback to `kotlin.jvm.functions.Function1`, in line with the `kotlin.jvm.functions` callback types the consultation screen now uses. This entry point takes no composer or flag arguments. The shifted value `i` is therefore probably left unused, and I still need to check that `MessagesSection`'s real parameter list matches this call. The skip test, the group keys -1356330178 and -1356328032, and the else branch stay as they are.

As for edge cases, the state check is still an equality test against one singleton. Any other state keeps falling to the else branch, and renaming the singleton must not widen or narrow that. The trailing null in `ChatColors` stays. Other files need to change alongside this one: `ViewState` needs its `Content` member, and `ThemeAccessorsKt` has to expose the renamed getters. The theme entry point is now `AppTheme`, and the consultation and protocol screens move to the same packages. That all still needs a look across the project.

A test should pin down three things. With the content state, the message list is composed; with any other state, the else branch runs instead. The palette handed to the list carries each theme colour in its expected slot, especially the three renamed ones. The file-click callback reaches the list unchanged.